On the news favourites list, the pull-to-refresh indicator can stay stuck after a load finishes, because some outcomes of handling the result never end the refresh. Every load outcome should end the refresh, so the list is never left spinning.

The handler in NewsFavoriteFragment switches on the incoming message and calls pullListView.onRefreshComplete() separately in each spot: in the branch that builds NewsFavoriteAdapter, in the no-data else branch, and in default. The if/else sits inside an outer block, though, so when that outer condition fails, control reaches break without ending the refresh. Any other case that lacks its own call is probably affected the same way. Adding one more call to the missing path would fix this case but keep the fragile pattern.

So I call onRefreshComplete() once, after the switch, next to LoadingLogoManager.getInstance().deactivate(), and drop the per-branch calls. Visibility toggling of pullListView and m_tv_nodata stays in the branches. In the adapter branch, the visibility changes on pullListView and m_tv_nodata now run before the refresh completes rather than after; I expect that ordering to be harmless. A test should send each message type, including one failing the outer condition, and check the list leaves the refreshing state.